Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17, 19 and 21. A reader has to remember which release each number means, and the checks are hard to search for or audit. The checks should name the platform release they guard, and every behaviour should stay exactly as it is.

In this activity, setStatusBarColor returns early when SDK_INT is below 21. Later it calls getWindow().setStatusBarColor only when SDK_INT is at least 21, once with the fragment's colour and once with opaque black. The logic is correct. The trouble is the literal 21, because the reason for the check lives only in the comment. Other classes use the same pattern: the web settings, the main container, the play-mode strategies, view ID generation, text-view padding, the search view and the JS injection check. So I'll make the same switch everywhere to keep them consistent.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, HONEYCOMB for 11. I'll keep each comparison operator exactly as it is, so a `<` check stays `<` and a `>=` check stays `>=`. That way no boundary moves. I'll also leave the Chinese log message that still mentions 21 as it is. The values are compile-time constants equal to the old literals, so the bytecode should be the same. A test only needs to show that the status bar colour behaves as before on either side of API 21.